Two helper objects sit under app.common.util for the same job. CommonUtils only forwards to CommonUtils2, and the name formatTime means a display string in one and a millisecond count in the other. The callers should use one object with unambiguous names, so nobody mixes the two up.

Today AnswerActivity computes `start` with CommonUtils2.formatTime(homework.startTime), which returns milliseconds, and subtracts it from the serviceTime extra to get usedBefore. CommonUtils.formatTime returns a "yyyy-MM-dd HH:mm" string instead. CommonUtils.toTimestamp forwards to CommonUtils2.formatTime. I want the parsing, formatting and image helpers to live in CommonUtils itself, with toTimestamp as the name for the epoch value. Then CommonUtils2 can go once nothing uses it, which still needs checking across the project.

In this file the work is swapping the import and calling CommonUtils.toTimestamp. It parses the ISO "T" form, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and returns 0 for blank or unreadable input. The `start > 0` guard then keeps usedBefore at 0, as before, assuming the old helper also returned 0. DocAdapter, BlankCard, the bindings and the other callers move to CommonUtils the same way. A test should check that toTimestamp returns the right epoch value for each of the four forms and 0 for null, blank or garbage input.